The IMAP wire code does its string handling through helpers with unclear names such as `w12.D0`, `w12.s0`, `d22.o0`, `w12.F0` and `d22.p0`. They cover command tag formatting, the check against CR/LF in commands, tagged-response and greeting prefix checks, error text extraction and literal size parsing. A reader cannot tell from a call what it does, or whether a match ignores case. That makes protocol-sensitive code hard to review. I want these operations written with the standard, self-describing Kotlin string functions. Behaviour must not change, and the same cleanup should reach the other classes that use these helpers.

The class builds each command tag as "A" followed by the counter passed through `w12.D0(num, 4)`. It rejects commands containing '\r' or '\n' using `w12.s0`. It then reads responses until one starts with the tag and a space, and treats a tag followed by " OK" as success. Any other tagged status throws `MailServerException` with the line after the tag, stripped by `w12.F0`. The IDLE routine, `checkGreeting` and the literal-size parser use the same kinds of calls. The names say nothing, and for the prefix checks the trailing boolean is the only hint that matching ignores case.

The reason for the change is readability and reviewability, not a defect I can point to. Whether a tagged line matches regardless of case, or whether a CR check is exact, matters for an IMAP client. Right now a reviewer has to trust or look up opaque helpers. The Kotlin standard library already provides `StringsKt.padStart`, `contains`, `startsWith`, `removePrefix` and `toIntOrNull`, and the class already imports `CollectionsKt`. Calling the library directly is more direct than renaming or wrapping the helpers, and it removes a layer instead of adding one.

The mapping has to keep the exact arguments. The tag padding becomes `padStart(num, 4, '0')`; I read the two-argument helper as zero padding, probably. A counter past four digits simply produces a longer tag, because `padStart` never truncates. The CR/LF checks become `contains(command, '\r', false)` and the same for '\n', so they stay exact. Every prefix check keeps its ignore-case flag. Tag matches, " OK", "* BYE", "* OK" and "* PREAUTH" keep `true`. The '+' continuation check keeps `false`, which is moot for a non-letter anyway. The error text uses `removePrefix(line, tag + " ")`. Note that this prefix removal is case-sensitive, while the matching before it ignores case. I still want to confirm that this matches what `w12.F0` did.

The literal marker parse becomes `toIntOrNull(str, 10)`. This matters for oversized markers: a digit string too large for an `Int` yields null, and the existing `size != null` guard then skips it. That is distinct from the 67108864-byte cap, which only applies to values that parse. The regex groups and the `ComposeRegexHelpers.findNext` flow stay as they are.

The same helpers appear elsewhere, so the work is not confined to this class. `CarrierUtils` uses `w12.P0`, `w12.O0`, `w12.z0`, `d22.o0` and `lt.w` for trimming, truncating to 240 characters, blank checks, the "com.bantamware." prefix check and whitespace tests. These map to `trim`, `take`, `isBlank`, `startsWith` and `CharsKt.isWhitespace`. The comment there that names the helper needs updating too. Other callers across the project probably exist and still need a look. Once nothing references `w12`, `d22` or `lt`, those classes may be removable, but only after a full search.

Tests should pin down the following:
- The first tag is formatted as "A" with a four-digit zero-padded counter.
- A command containing CR or LF does not send the command line.
- A tagged OK in lower case is still accepted.
- A tagged NO throws with the text after the tag.
- IDLE with no '+' continuation throws "IMAP server refused live updates".
- A greeting that is neither "* OK" nor "* PREAUTH" is rejected.
- A literal marker whose digits overflow an `Int` is not treated as a size.
- In `CarrierUtils`, a bare internal class name is hidden, long messages are cut at 240, and a blank simple name falls back to "unknown error".